Coroutine and lambda classes like ZoomLabelEffect return and pass an opaque unit value, s40.z_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an unclear helper. All of these sites should use kotlin.Unit.INSTANCE consistently.

ZoomLabelEffect's invoke builds a fresh instance through create and calls invokeSuspend with s40.z_2.a as the seed result. invokeSuspend sets label to the text and then returns the same s40.z_2.a. Both uses stand for "no meaningful value", which is what kotlin.Unit.INSTANCE means. The unclear name hides that meaning, and it also makes the class depend on s40.z_2 for nothing more than a unit token. I am probably safe to treat it as the Unit singleton because every site uses it exactly where Unit belongs, but I still need to confirm that nothing compares it by identity to kotlin.Unit.

This has to be done across the project and not only in this file. The same token appears in AddRemoveItemCoroutine, ScrollOnceCoroutine, ViewModelSuspendAction, the Compose lambdas and the suspend helpers that check COROUTINE_SUSPENDED. The suspension checks against x40.a_2 stay as they are. A test should check that invoke and invokeSuspend still return Unit and still update label.